The pager adapter behind the note details screen is a top-level class with the odd name `NoteDetailsActivity$MyPagerAdapter`. That `$` naming is confusing to read and easy to mistake for a nested class. It should have a plain, descriptive name that says what it is, and the activity should keep working unchanged.

Right now `NoteDetailsActivity` holds a `pagerAdapter` field of type `NoteDetailsActivity$MyPagerAdapter`. It builds it in the pager setup from `this` and `pageViews`, then hands it to `pager.setAdapter`. The adapter is its own public class, not an inner class. Its constructor takes the activity and the list of views, so the `$` in the name does nothing and only misleads. I'm renaming the class to `NoteDetailsPagerAdapter`, along with its file and constructor. Then I'll update the field type and the `new` expression in the activity. Nesting it back inside the activity would also work, but the adapter already stands alone with an explicit activity reference, so a plain rename keeps the structure as it is.

The behaviour stays the same. Views are still reused through instantiateItem and destroyItem, and each page layout must still contain the list_filterable_view the adapter casts to IndexFilter. Other references to the old name, such as layouts, proguard rules or reflection, probably need a search. A test should confirm the note details screen still pages through all three views.